The payment-status check and the other payment helpers no longer fit the updated result-callback contract on RefreshWithDictionary. They pass null as the first argument to onValuesReceive, and they type their result, error and payment-log maps as HashMap<String, Any>, where the contract now seems to expect nullable values. The goal is for checkRmPaymentStatus and its sibling helpers to build and report to the caller through the new contract. Success and error dictionaries, the stop-flag behaviour and the dialog handling should stay as they are today.

Today checkRmPaymentStatus fills dataResult on success and errorDic on an RMException or any other Throwable. Each time, it calls refreshWithDictionary?.onValuesReceive(null, …) only when RmPaymentApi.isStopPaymentMainAppCallback is false. In the generic failure branch it can also set status to "IN_PROCESS" and use the no-internet message. The maps are Ref.ObjectRef<HashMap<String, Any>>, and paymentLogDic is HashMap<String, Any>. The callback's signature has probably moved to a non-null first parameter and a dictionary of String to Any?. That would explain why the null argument and the non-null value types no longer line up.

I'll pass an empty string where null went, and widen the three map parameters to Any? values. Making the interface's first parameter nullable again would undo the contract change. Casting the maps at each call site would scatter unchecked conversions across every helper. Widening the types is cheap, because the existing writes, such as errorDic.element["status"] = "IN_PROCESS", still compile against a nullable-valued map. The widening has to be applied the same way across the sibling helpers: refund, cancel, the terminal payment call and rmPaymentAPICallBody, whose named argument becomes dataDic. Whoever creates these Ref holders and log maps also needs the matching types, and that still needs a look.

One edge case: any receiver that treated a null first argument as meaningful will now get "", so those implementations deserve a check. A test should pin down three things. The callback gets "" plus a map with the expected status and message on the success, RMException and generic-failure paths. Nothing is delivered while the stop flag is set. The network-failure path still reports "IN_PROCESS".